This Wi-Fi guest settings screen makes its string decisions through a helper class, `k_2`, with single-letter methods `j` and `h` whose meaning is unclear. These checks are whether a mesh id or name error is blank, and whether the encryption or protocol is "open" or matches the trans0554 label. Anyone reading the code has to guess what they do. I want these checks written with standard, self-describing Kotlin string calls. The screen's behaviour must stay the same. The same cleanup is happening in other screens and stores, so this file should follow suit.

Today the activity imports `e8.k_2` and calls two of its methods. `k_2.j` guards adding `mesh_id` to the request object and decides whether `validateAndConfirm` shows the name-error toast. `k_2.h(a, b, true)` does three jobs. It decides whether the password layout and divider are hidden when the encryption is "open". It decides whether `updateDoneButtonState` and `validateAndConfirm` require a password when the encryption label differs from trans0554. It also decides whether the password row is hidden after the protocol picker returns. The call sites read as "not blank" and "equals, ignoring case", but the names say nothing about that.

The replacements are `StringsKt.isBlank` and `StringsKt.equals` with the ignore-case flag set to true. The other files in this cleanup already make the same substitution, so these are probably the intended meanings. `FirmwareStore` and `ConnectedDeviceAdapter` swap `e8.k_2.h` for `StringsKt.equals` and `e8.k_2.j` for `StringsKt.isBlank`.

I could have routed everything through the project's own `StringUtils.isBlank` from `j8`, which this file already uses for the name and password fields. I'll leave those existing `StringUtils` calls as they are and not change helpers beyond the `k_2` ones. Using `StringsKt` directly keeps the mapping one-to-one and matches the rest of the cleanup.

There are two edge cases around null. `StringsKt.equals(String?, String?, boolean)` accepts nulls. That matters for `protocol`, which comes from `getStringExtra` and can be null, and for `this.encryption`. A null there should simply not match "open". `StringsKt.isBlank` takes a non-null receiver, so a null `meshId` from `getShownMeshId` or a null `nameError` would probably fail its parameter check. Whether the old `k_2.j` tolerated null still needs a look; if it did not, behaviour is unchanged.

Beyond this file, the `e8.k_2` import goes away here, and the other call sites across the project move in the same way.

Tests should pin down four things:
- An encryption of "OPEN" in any case hides the password layout.
- A blank or whitespace mesh id leaves `mesh_id` out of the request.
- A blank name error lets confirmation proceed, while a non-empty one shows the toast.
- When the encryption label equals trans0554 (ignoring case), the password is neither required for the done button nor validated on confirm.